The diagram screen drives its line chart through the hellocharts library, but every type and call it uses has an unreadable one-letter name: the chart data is an `f`, a point is a `g`, the viewport is a `j`, and its edges are `a`, `b`, `c` and `d`. Nobody can tell from the code which edge is the top, or what `line.e(filled)` switches on. The screen and its tests should use the library's descriptive names for models, listeners, viewport fields and zoom type. The chart must look and behave exactly as it does now.

Today the activity builds its chart entirely through terse names. `drawChart` fills a list of `g` points and a list of `lecho.lib.hellocharts.f.c` axis values, then wraps them in an `e` line and an `f` data object. `setViewport` copies the maximum viewport into a `j` and assigns `a`, `b`, `c` and `d`. `ValueTouchListener` implements `c`, and its two overloaded `a` methods are the select and deselect callbacks. The behaviour is fine. The trouble is that a reader has to work out from context that `d` is bottom and `c` is right. The tests have to repeat that guesswork as well.

The fix is to move every reference onto the library's named API. The imports become `LineChartOnValueSelectListener`, `Axis`, `Line`, `LineChartData`, `PointValue`, `ValueShape` and `Viewport`. The zoom type becomes `lecho.lib.hellocharts.gesture.ZoomType.HORIZONTAL`, and axis values become `lecho.lib.hellocharts.model.AxisValue`. Viewport edges become `top`, `bottom`, `left` and `right`. The listener overrides `onValueSelected` and `onValueDeselected`, and it reads the value with `getY()`. On the data object, the calls become `setValueLabelsTextColor`, `setValueLabelBackgroundColor`, `setAxisXBottom`, `setAxisYLeft`, `getAxisYLeft` and `setBaseValue`. On the axes they become `setHasLines`, `setTextColor` and `setMaxLabelChars`. I could rename only the types and leave the method calls alone, but the unclear part is the calls, so half a rename would not help.

The one rule I hold to is that each call keeps its current argument. Under its new name, `line.e(filled)` becomes `setCubic(filled)`. In the same way, `g(hasLines)` becomes `setFilled`, `c(cubic)` becomes `setHasLabels`, `d(pointsHidden)` becomes `setHasLabelsOnlyForSelected`, and `b(hasLabels)` becomes `setHasLines`. Once the names are readable it is plain that field names and setters do not match. That needs its own look later, because changing the pairings here would change what the chart draws. The two overloaded `b` calls on `Line` also need care. The boolean one is `setHasLines`, and the int colour one is `setPointColor`. The three `a` calls split the same way into `setShape`, `setColor` and `setHasPoints`.

Some behaviour stays as it is and the comments already describe it. The Y axis is read back from the data, so it depends on the `showAxes` branch having set one. Axis labels go only on even indices, with the hour taken from characters 11–12 for days and the day of month from characters 8–9 for months. The current window spans a third of the full width through `v2.right = right/3f`. The base value stays at `Float.NEGATIVE_INFINITY`, and the `System.out` traces stay too.

The test class imports `j` and reads `.a`, `.b`, `.c` and `.d`, so it has to change as well. Its viewport checks become `top`, `bottom`, `left` and `right`. The tap helper currently works out screen coordinates by hand from the current viewport, scaling across the 600 by 400 layout. The chart's computator already does this mapping through `computeRawX` and `computeRawY`. Using it keeps the test from depending on the edge fields and on my own copy of the layout maths. Any other code in the project that touches the one-letter chart names probably needs the same treatment, and I still need to check for it.

The tests should pin down the current behaviour. For the day data, the maximum viewport's right edge settles at 71. The current right edge is 71/3. The top and bottom are the series max and min padded by a tenth of the range, with a floor of 0.001. Tapping a point puts its value and time on screen. After switching to the month view, the right edge moves to 29 and the window to 29/3. A drag must not count as a tap, and it must leave the window's top and bottom equal to the maximum viewport's top and bottom.